The Sogou search presenter's parameter names (nonce/page for the hot list, sign/keyword for search) do not describe what those requests actually send. Callers have to guess what to pass. The names and the doc comment should say what each value really is.

Today loadSougouHot forwards its String and int straight to getSogouHot, and loadSougouSearch forwards its two Strings straight to getSougouSearch, both in the same order. The names look like a generic template (nonce and page showed up across the other presenters too), and they hide what the endpoints expect. The hot list probably takes an id and a count. The search probably takes the keyword first and some bid second, so the current doc comment, which says "sign and keyword", misleads. I am renaming to pid/num and keyword/bid and keeping the types and positional forwarding, so every caller still compiles and sends the same bytes. I will check the renames against the Api declarations.

The subtle case is loadSougouSearch. The keyword name moves from the second slot to the first. Any call site that now passes a signature first and the search text second has been sending them to the wrong fields, so I need to look at each caller rather than assume the rename is cosmetic. A test should confirm that both presenter methods hand their arguments to the Api methods in unchanged order.